When deleting a file from the file list fails, the row still vanishes from the list, even though the file is still on disk. The list should show only what really exists. A failed delete must leave its entry in place so the user is not misled.

In FileExpandableListAdapter the delete path has two branches. On success it removes the child at childPosition and calls notifyDataSetChanged. On failure it also removes the child from mChildren, storing the result in fileModel, before logging "not delete". So the entry leaves the backing list even though the file stays on disk. The fix is to drop that removal in the else branch and keep only the log, which still reads fileModel. That value is probably already assigned from the same child earlier in the method; I need to confirm that before relying on it. Nothing needs refreshing in that branch because the data does not change.

For the test I need a real delete failure. I launch with a config file "one", then swap it on disk for a directory holding "sub/x". deleteFile probably cannot remove a non-empty folder, but I should check that. Then I tap ivDel on the row and confirm with tvAdd. The test should check two things: the path still exists, and group 0 still has one child.